The Robolectric job tests each keep their own routine for wiping the app's leftover singletons between tests. SettingsJobsTest carries one list, the other job tests borrow it, ActivationJobsSupport keeps a second list by class name, and the service tests have a third. The lists have already drifted apart. The settings list, for example, does not reset the BaseServer running and activation flags. I want every job test to reset and restart the app the same way, from one place, so that a singleton added later cannot leak state between test classes.

Today SettingsJobsTest.freshStart calls its public static dropSingletons() and then RuntimeEnvironment.getApplication().onCreate(). tearDown calls dropSingletons() again. That method reflects over a hard-coded array: the six pref helpers, DbHelper, WidgetOverlay, ActionFeedbackOverlay, AnchorOverlay, GesturePadOverlay, GestureLibrary, ServerManager and ActionManager. It nulls each class's sInstance. BackupJobsTest, UpgradeJobsTest and AboutJobsTest call it directly. ActivationJobsSupport.resetAppState keeps its own SINGLETONS array and also clears the BaseServer flags isServiceRunning, sIsStarted and sIsActivated. ServiceJobsTest.Pump already has a private resetStatics() and a freshApp() that ends by calling App.onCreate().

The simplest fix is to let Pump own all of it. I make resetStatics() public and point every caller at Pump. freshApp() goes in the @Before hooks, and resetStatics() goes in the @After hooks and in resetAppState, which still calls App.loadDefaultPrefs() afterwards. I could instead keep dropSingletons and merge the other lists into it. But Pump's version is the one used on the service path, so it is the better home.

I still need to confirm that Pump's list covers every class the removed arrays named, especially the six pref helpers, WidgetOverlay, ActionFeedbackOverlay, AnchorOverlay, DbHelper and ActionManager. If it doesn't, the settings and backup tests will quietly inherit state. I also need to check whether Pump clears the BaseServer flags, which ActivationJobsSupport relies on. Once everything moves over, the imports that become dead should go: the singleton classes, ServerManager, the Field import in ActivationJobsSupport, RuntimeEnvironment where nothing else uses it, and the SettingsJobsTest and UiPrefHelper imports in the other tests. The real check is running all the job test classes together in one JVM and in different orders, and confirming that none of them sees a previous test's settings or server state.